The NIC statistics code identifies messages by bare numbers. It switches on message ids 15, 27, 29 and 11, and it builds outgoing messages with pairs like (8, 39) for screen popups and (13, 54) or (13, 55) for API status updates. A reader cannot tell what any of these numbers means without looking elsewhere, and a wrong number would fail silently. The same numbers also appear in several other listeners. I want every message category and identifier in this class referred to by a readable shared name. Runtime behaviour must stay exactly the same.

Today the message handler in NicStatsData dispatches on msgIndex with literal case labels. Case 15 handles LAN reports, including the IP-conflict popups. Case 27 handles NIC commands, case 29 handles V.35 port commands with their three-parameter minimum, and case 11 handles system messages. Popups go out through MessageFactory.getMessage(8, 39, data). The API update path sends (13, 54) for type 15 and (13, 55) for types 27 and 29. None of this is wrong. The trouble is that the meaning of each number sits in someone's head rather than in the code. The same ids are repeated in GMSAgent, ApiScreenListener and ApiMessageListener, so a typo in any one place would misroute messages without any error.

I am moving every call site onto named fields in rallavex.message.MessageConstants: SYS_LAN, COMM_NIC, COMM_V35, SYS_SYSTEM, SCREEN, SCREEN_REQUEST, API, API_IP_STATUS and API_NIC_STATUS. I prefer named constants over an enum. Message.getCategory() and getIdentifier() work in ints, and MessageFactory and MessageRegistrar.subscribe take ints, so an enum would mean converting at every boundary. The constants also have to be usable as switch case labels. That means they must be static final ints with constant initializers, not values computed at load time. If one were not a compile-time constant, the switch would fail to compile. This is the main thing to confirm in MessageConstants before relying on it.

The risk is a constant whose value does not match the number it replaces. That would quietly send a message to a different handler or build the wrong message. Each name needs checking against the old value: SYS_LAN is 15, COMM_NIC 27, COMM_V35 29, SYS_SYSTEM 11, SCREEN 8, SCREEN_REQUEST 39, API 13, API_IP_STATUS 54 and API_NIC_STATUS 55. Two case labels resolving to the same value would be caught by the compiler, so that case is covered. The switch on type near the API update still uses 15, 27 and 29. Those are probably the same message ids, and they are worth a follow-up look. I am keeping this pass to the message dispatch and message construction.

The other listeners get the same treatment so the numbers exist in one place only. A test should pin each named constant to its previous numeric value. It should also check that a LAN conflict report still posts a screen request with "showpopup" and the formatted text. Finally, it should check that NIC and V.35 updates still produce an API message carrying "api_stats_update" under the same category and identifier as before.